Two browser tests each read the engine's saved prefs.js from the profile directory under the xulrunner dir. Each does it with its own copy of the same path-building and UTF-8 decoding. That reading should live in one place beside the other shared test helpers, so the tests stay in step.

Today BrowserNetworkTest and MozillaBrowserTest each build a path from the jxbrowser.xulrunner.dir system property plus "Mozilla-profile" and "prefs.js". Each then reads all the bytes and decodes them as UTF-8. One test uses Paths.get and the other uses Path.of, so the copies have already drifted in form. If the profile location changes, both would need the same edit. TestBrowsers already holds what the browser tests share, such as the factory and the content helpers, so a static method there returning the file as a String fits. It should throw IOException rather than swallow it, so a missing file still fails the test loudly.

In TestBrowsers I need imports for Files and Paths. StandardCharsets is already there. In BrowserNetworkTest, the StandardCharsets import becomes unused and should go. Its Files, Path and Paths imports stay for now and probably still need a look. I should check MozillaBrowserTest's imports too. The existing assertions on the proxy socks port and codebase_principal_support prefs keep pinning the behaviour. No new test is needed.